The quest tracking HUD marker uses the label scale of 0.8 in many separate places: the scale applied when drawing the label, the label width reserved when projecting the marker, the half-width used for overlap and HUD avoidance, the edge test, and the maximum label width. The icon's size and texture dimensions are also bare numbers in the draw call. Anyone who tunes the label scale has to find every copy, and missing one quietly desynchronises layout from rendering. Each of these values should be defined once, with the marker's behaviour left unchanged.

The marker code in QuestTrackingClient works in two coordinate spaces. Text is measured by the font in unscaled units, and the label is drawn after the pose stack is scaled by 0.8F in both axes. Every layout calculation has to convert between the two by multiplying or dividing by that same factor. Today the factor is typed out by hand each time. It appears in the half-width used for overlap bounds, in maxTextWidth (a third of the screen divided by 0.8F), in both scene.project calls that reserve ceil(textWidth*0.8F) pixels, in the half-width given to visual.avoidance.apply, in both sides of nearEdge, and in the m_85841_ scale call during drawing.

The risk is that these copies drift apart. If someone changes the drawing scale and forgets nearEdge or the projection width, the label renders at one size while edge detection, overlap grouping and HUD avoidance reason about another. Nothing would fail loudly. Markers would just clip or overlap a little. So I want the scale as one named constant that every one of these sites uses. The icon draw call has the same problem in a smaller way: an 18 by 18 blit from a 128 by 128 texture, with 128 repeated four times. Naming the icon size and the texture size makes clear which arguments are the drawn size and which are the texture's dimensions.

A single constant is better than a helper such as a method that scales a text width. The uses don't share one shape: some multiply a double, some divide a float, and one feeds the pose stack directly. A helper would need several overloads, or would push the double-versus-float question into one place where it could subtly change results. The constant should be a float equal to 0.8F, not a double 0.8. The existing expressions mix float 0.8F into double arithmetic, for example (textWidth/2.0+4.0)*0.8F. Swapping in a double 0.8 would change the low bits, and it could in principle shift a Math.ceil result by a pixel. Keeping the constant a float keeps every expression bit-identical.

Some numbers I'm deliberately leaving alone. The -9 offsets in the icon blit are half the icon size. I could derive them from the icon constant, but they read clearly next to it, and changing them isn't needed for this goal. The 9.0 minimum half-width, the 21 background height, the 34.0 avoidance height and the screen-edge margins of 16, 24 and 40 are separate layout choices, not copies of the scale. The comments that explain results like (30+4)*0.8 = 27.2 and 32/0.8 = 40 are worked examples at the current value, so they stay as written. I'll add the new constants next to the class's other static fields.

Other code may also scale this label, or may depend on the icon being 18 pixels. MarkerOverlap, the label background material, or labelTop's offsets could carry their own 0.8 or 18. That still needs a look, but anything outside this class is beyond the scope of this change.

Since the behaviour should be identical, a test should pin down the numbers rather than the naming. With textWidth 60, the overlap half-width should still be 27.2. With a screen width of 96, maxTextWidth should still come out as 40. The reserved projection width should still equal ceil(textWidth*0.8F) for a few widths near rounding boundaries. nearEdge should still flip at the same x positions. A quick visual check in game should show the label and icon at the same size and position as before.